The chat screen calls the map library, the fragment manager and our own helper classes through short, unclear method and field names. Those names do not match the public osmdroid and AndroidX calls, and they probably no longer match what the shared helpers expose, so the screen is hard to read and likely does not build. Two behaviours are also off. Answering the permission-rationale dialog does nothing. A sent text or location message may not appear in the list right away. The screen should use the libraries' and helpers' real calls, act on both dialogs, and show sent messages at once.

Today the chat activity sets up an osmdroid map, tracks location, shows message dialogs and runs the chat list. Almost every library call uses an unclear short name. The map uses a tile source `TileSourceFactory.a`, `locationOverlay.E()`, `getController().c(18.0)` and `.h(...)`, `getZoomController().q(...)`, and `mapView.C()`/`D()` in pause and resume. The dialogs use `y().l()`, `g0(...)`, `L1()`/`M1()`, `t.l(prev)`, `t.f(null)`, `y1(args)`, `U1(false)` and `X1(...)`. The scale bar field has the unclear type `w3.b_2`. Its intent is readable from the comments and call shapes, so each call maps to a real public method: MAPNIK, enableMyLocation, setZoom, setCenter, setVisibility, onPause and onResume on the map. On the fragment side they become getSupportFragmentManager, beginTransaction, findFragmentByTag, dismiss or dismissAllowingStateLoss, remove, addToBackStack, setArguments, setCancelable and show. Info dialogs use dismiss and question dialogs use dismissAllowingStateLoss, the same split the two call names already make. The overlay field becomes a RotationGestureOverlay, which matches the types the sibling activities now use for their overlay fields.

The app's own helpers need the same treatment. The activity reads `CliSrv.getTileServerUrls`, `getLastLatitude/Longitude`, `vehicles` with `ref`/`mobile`, `activeChatRef`, `markChatRead`, `getMessages` and `queueMessage`. It also uses `SessionChecker.hasValidSession`, `locationTracker.getLocation()`, the adapter's `requery`, the record's `getSnapId`, and TimeOffset's `encode/decode/getCode/getPairCode`. I point these at getOsmList, getDefaultLat/Lng, pedidos with pedidoId and movil, openChatVr, clearChatPending, loadChatMessages and sendMensaje. The rest become SessionChecker.isValid, the static LocationTracker.lastLocation, reload, getCode and TimeOffset's setTimes/setFloatTimes with getEnd/getStart and endAsFloat/startAsFloat. Those helper classes still need a look to confirm each signature. I keep the flow as it is: the same dialog tags, the same broadcast actions, and the same "G|code|pairCode" body.

The location encoding is the risky part. Sending calls setFloatTimes(lat, lng) and writes getEnd first and getStart second. Receiving splits on '|', passes the two numbers to setTimes in that order, and reads latitude from endAsFloat and longitude from startAsFloat. This only round-trips if setTimes stores its first argument where getEnd and endAsFloat read it. I have to check that against TimeOffset rather than assume it, or shared pins will land swapped.

Two behaviour fixes come with this. onDialogResult only handles 987, so the permission rationale dialog, id 1200, is shown and its answer dropped. I let 1200 fall through into the 987 case so that Action 1 opens the app settings for both. The send and share-location handlers called requery but never refresh. The broadcast receiver and onResume call both, so I add refresh after reload in the two click handlers to make the sent message appear before the next broadcast arrives.

Edge cases stay as they are. An empty history still sends an empty snap id. Empty input is still ignored. A null lastLocation still skips the centering. A missing "movil" extra still scans the list and takes the first match. One thing to check is that LocationTracker.lastLocation may hold a fix from an earlier session. That is probably acceptable, because onResume clears locationFixed. The other activities are getting the same name mapping, so the shared helper names have to agree across all of them.

A test should send a location and decode it through the metadata path, checking that latitude and longitude come back in the right order within float precision. It should check that answering dialog 1200 with Action 1 opens settings while other actions do nothing. It should also check that the list grows and scrolls to the end right after pressing send.